When a level is loaded from its XML file, ranged ninjas whose material maps to a specific ninja type in the material table still spawn as mage ninjas. Only the exact names SHURIKENNINJA, BOWNINJA and ICENINJA get their own type, so level authors cannot rely on the mapping. Ninjas should take the type their material maps to and fall back to the mage ninja only when nothing matches. The level reader also never releases the XML resource parser after a load, whether the load succeeds or fails. It should always release it.

Right now the reader walks the level XML with a field typed as a plain XmlPullParser. For each object, it reads the Typematerial attribute into typematerial and maps recognised values onto materialType. When it builds a ranged enemy, it does case-sensitive string checks for SHURIKENNINJA, BOWNINJA and ICENINJA, and every other value goes to RangedEnemyTypes.MAGENINJA. So whatever enemyTypes the material mapping works out is ignored at the point where the enemy is built, and the spawned ninja comes out wrong.

My fix is to make the final branch pass enemyTypes when it is set and fall back to MAGENINJA only when it is null. I am keeping the three explicit string checks ahead of it, so those names still behave as before. Because enemyTypes is a field that lives across objects, I reset it to null as soon as a Typematerial attribute is read, before the mapping runs. Without that, a ninja with an unmapped material would pick up the previous object's type, the same way materialType already carries over. An object with no Typematerial attribute at all still keeps the old enemyTypes, since the reset sits inside that branch. I'll update the comment above the checks to describe the new fallback.

For the resource leak, I'll change the field to XmlResourceParser and close it in a finally block after the catch. The catch rethrows as a RuntimeException, so the finally is what makes sure the parser is closed on the failure path as well. The parser is probably obtained from the Context's resources, which already hands back an XmlResourceParser, but I need to check that assignment still compiles with the narrower type. I also need to confirm that parser cannot be null when the finally runs, because a null there would mask the original error.

A test should load a level where a ninja's material maps to a non-mage type and assert that the spawned RangedEnemy has that type. It should also check that an unmatched material still gives MAGENINJA, and that a mapped ninja followed by an unmapped one does not inherit the earlier type. It is worth checking that a level that fails to parse still throws and leaves the parser closed.